The GSEB subject screen still depends on the old per-board database holder, the old crash-key wrappers and the generic medium and class selection values that the other board flows also read and write. Related screens are moving to one shared chapter database, to Crashlytics' own custom-key store, and to the application's ad manager, with GSEB-specific selection values. Until this screen moves too, it breaks as the old pieces go away and can show another flow's medium or class. It should keep the same title, subject list, failure reporting and ad behaviour.

Today the subject screen sets its action bar title from AppConstants.selectedClass, opens a GsebDatabaseHolder, and queries subjects for AppConstants.selectedMedium and selectedClass. The code clears the shared list first, so a failed query never leaves another class's subjects, and it keeps any rows read before an exception. On failure it builds a small map of the query parameters. It pushes that map into the key holder reached through crash.AppComponent and marks the reference while holding the holder's lock. It then queues a single write task, and only if pendingTask is still null. Every ad call, from the interstitial on back press to the banners in onCreate, onDestroy, onPause and onResume, goes through MyApplication.instance.

The cause is that the neighbouring screens are being moved to a common set of dependencies. The class screen in this flow and both book screens now construct a ChapterDatabase, reach the key store through FirebaseCrashlytics.getInstance(), and call MyApplication.adManager. The book flow now reads selectedBook and bookClassName, and the GSEB class screen reads gsebCategory. The generic selectedMedium and selectedClass are probably being phased out so that flows stop overwriting each other's selection. If this screen keeps the old names, it either stops compiling or reads stale values.

I am keeping the shape of the code and changing only what it binds to. The dbHelper field and local become ChapterDatabase. The medium parameter becomes gsebSectionName and the class becomes gsebClassName, and the title and the reported parameters use the same values. The class screen keys its list on gsebCategory, so I still need to check that whatever opens this screen sets gsebSectionName to the medium the subject query expects. I am not inventing a new pairing on my own.

On the reporting side the types move as well. The store is now ReportManager.KeyStore, its keys reference holds a ReportSink, and the map goes in with putAll instead of update. The write task becomes a ReportTask built from the store with 0, and the compareAndSet on pendingTask stays, so there is still at most one pending write. I keep the key update and the mark inside one synchronized block on the store, as before, because the mark tells the writer there is something new to flush.

The ad calls are a straight swap from MyApplication.instance to MyApplication.adManager in all six places, with no change in timing: the interstitial still follows startActivity on back, the pause and destroy calls still come before super, and the resume call still comes after super. The grid adapter and the ItemClickRouter with 9 stay as they are. So do the CLEAR_TOP-style flag on back navigation and the column refresh on resume.

A test should check that with gsebSectionName and gsebClassName set, the title shows the class and the grid lists exactly the subjects for that pair. It should also check that a failing open or query leaves subjectList holding only the rows read before the failure, not a previous class's subjects. After the failure the key store should carry the parameters with the mark set, and two quick failures should queue only one write task.